The chart statistics presenter factory is typed against cryptic single-letter interfaces, `b_2` and `a`, instead of the standard Dagger factory and provider types. It cannot be read at a glance, and it does not line up with the other presenter and model factories being moved to the real types. It should implement Dagger's `Factory` and take `javax.inject.Provider` arguments in its constructor and `create` method. Construction behaviour must stay exactly the same.

Today `ChartStatisticsPresenterFactory` implements `b_2<ChartStatisticsPresenter>` and holds two fields typed `a<SimpleModel>` and `a<DepartmentView>`. Its `get()` calls `get()` on both and passes the results to a new `ChartStatisticsPresenter`. The public constructor and the static `create` take the same two `a<...>` parameters. The names `d.b.b_2` and `e.a.a` are unclear, so nobody can tell from the file that this is an ordinary Dagger factory over injected providers.

The fix is purely a change of types. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class header, both fields, the constructor and `create`. The body of `get()` already only calls `get()` on each provider, so it can stay as it is. Keeping the odd aliases, or wrapping them in adapters, would leave two vocabularies in play. The sibling factories (`WelcomePresenterFactory`, `RemarkPresenterFactory`, `ManagePeopleCarPresenterFactory` and the model factories) are moving to the same standard types, so matching them is the consistent choice.

Anything that calls `create` or the constructor with `a<...>` instances now has to pass `Provider`s. The component or module code that wires these factories still needs a look, and it probably has to move in step. It is probably also worth checking whether `Factory` is itself a `Provider`, so the factory can be handed on as a provider. A test should build the factory with two stub `Provider`s. It should then assert that `get()` returns a presenter built from their values and that each call gives a distinct instance, since nothing is cached.